The JAXB-generated implementation classes, such as EmployeesImpl and its nested EmployeeType implementation, contain redundant casts that the compiler and linters flag as noise. Please clean up these unnecessary casts so the generated sources build without redundant-cast warnings. Behavior must stay exactly the same.

Right now PRIMARY_INTERFACE_CLASS() in EmployeesImpl, and the same method in its nested EmployeeType implementation, returns a class literal wrapped in an explicit cast to java.lang.Class. A class literal like RalneVo.Employees.class is already a Class, and the method's declared return type is the raw java.lang.Class, so the cast does nothing. It only produces redundant-cast warnings. I can drop the cast and return the literal directly. I'm keeping the surrounding parentheses to stay close to the existing form. I'm not adding generics to the return type, because that would ripple into callers of PRIMARY_INTERFACE_CLASS, which I still need to look at.

The same pattern probably appears in other generated Impl classes in the project, so I'll search for the same cast on class literals and clean those up consistently. There is no runtime behavior change, so no new test is needed. The existing build and marshalling/unmarshalling tests should still pass, and compiling with lint warnings enabled should show the redundant-cast warnings gone.